On the single-class detail screen, the class's header information (the header holder's view) should appear as the top row of the related-recommendation lesson list and scroll with it. Today the header is not reliably placed there. The screen should behave like the other course detail screens.

Right now the screen hides the error text and disables pull-down refresh on lessonListView. It then builds an OffPriceLessonList and a LessonAdapter for Channel.kRelativeRecommend. It hangs headerHolder's view on that adapter through addHeaderView and passes both list and adapter to init. The header therefore depends on how the adapter composes its rows, not on the list widget. I believe that is why it does not show up cleanly above the lessons.

I'll attach the header to the widget's refreshable view with getRefreshableView().addHeaderView, and do it before init. init probably installs the adapter, and a list-style view usually wants headers added before its adapter is set. Once the header no longer lives on the adapter, the adapter can be created inline in the init call.

The same fix has to go into the official-course and course detail activities so all three screens agree. In CourseDetailActivity the adapter stays a local variable because it still receives setUMAnalytics.

One edge case: with a list-level header, item positions may be offset by the header count. Click handling inside the list widget or the adapter still needs a look to confirm it opens the correct lesson.

A test should check two things. The header is the first row, with recommended lessons below it. Tapping the first lesson opens that lesson and not a neighbour.